The sink notification helpers mark their parameters and return values with annotations whose names, i0_2 and j0_2 from package h, say nothing about their meaning. Readers cannot tell which arguments must be non-null or which readers may return null. Lint and IDE nullness checks probably do not recognise them, so callers get no warnings. The same unclear annotations appear across the analytics and view-binding code. Every nullability marker here should be the standard AndroidX annotation. Then the contract is readable and tooling enforces it, with no change to runtime behaviour.

Today SinkNotifies imports h.i0_2 and h.j0_2. It puts i0_2 on the Context, event JSON and BroadcastReceiver parameters of sendFailure, sendUpdated, registerFailureReceiver and registerUpdatedReceiver. It puts j0_2 on IntentReaders.getEventJson and getLevel. From where they sit, i0_2 plainly means non-null and j0_2 means nullable. getEventJson returns null for any intent that is not a failure broadcast, and getLevel returns null when the priority extra is missing or empty. The names carry none of that meaning, and tools probably ignore them.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and put those names wherever the old ones appear. I will not remove the annotations or move to some other nullness library, because the rest of the project is getting the same AndroidX treatment. ReportScheduler moves to NonNull, Nullable and RequiresApi, and the binding classes move to NonNull, Nullable and androidx.viewbinding.ViewBinding. Staying on one consistent vocabulary keeps lint coverage uniform. The annotations have no runtime effect, so the method bodies stay exactly as they are.

Mapping each symbol the same way is the edge case to watch. i0_2 must become NonNull everywhere and j0_2 must become Nullable, never the other way round. sendUpdated's level parameter has no annotation today, and I am leaving it that way rather than inventing a contract. Once the old annotation types have no users they can probably go, but I still need to check that nothing else imports package h. The build also needs the androidx.annotation dependency, which is probably already there since other files use androidx.

There is little behaviour to test. Compilation and a lint pass with no new warnings are the main checks. A small unit test can pin down the documented readers: getEventJson returns null for a non-failure action, and getLevel returns null for a missing priority extra. That shows the Nullable marks match real behaviour.